MessageHelper builds its coroutine scope from a project-specific job factory, which makes this file depend on the jobs package. The helper's background work should keep its current failure isolation, where one failing task does not cancel the others, while dropping that dependency.

MessageHelper's scope is currently built from JobFactory.create() plus Dispatchers.IO and the exceptionHandler. It is the only reason the file imports jobs.JobFactory. I want the behaviour to stay the same: one failed launch should not tear down the scope or cancel its siblings, and the CoroutineExceptionHandler should still log the failure. A SupervisorJob gives exactly that, and it is the standard kotlinx type, so it is the plain replacement. I should confirm JobFactory.create() really produces supervisor semantics. If it returned an ordinary Job, this would change behaviour and I would need to decide that on purpose.

Other callers of JobFactory probably exist elsewhere. I'll check whether the factory can be removed or still has users. A test should throw an exception inside one coroutine launched on the scope, then check that the handler sees it and that later sendMessage calls are still collected.